When a sync or backup job is cancelled while bulkUploadCheck is checking checksums against the server, the cancellation is swallowed and returned as an ordinary failed result, so the job keeps running as if the server were merely unreachable. Cancellation should propagate, while genuine errors still come back as failures.

The Immich override of bulkUploadCheck wraps its call to uploadCheck in runCatching, and the default in the SyncCapableProvider interface does the same around its verifiedRemoteId calls. runCatching catches every Throwable, including CancellationException. So when the calling coroutine is cancelled mid-request, the caller gets a Result.failure back and cannot tell it apart from a network error. It may then log it, retry, or go on as if nothing stopped it.

I'm replacing runCatching with an explicit try that rethrows CancellationException first and turns any other Exception into Result.failure. I'm applying it in both the interface default and this override so they behave the same way. One side effect: Errors are no longer caught, which I think is correct. This file probably needs the kotlinx.coroutines CancellationException import, and that still needs a check. Tests should show that cancelling during the check propagates, and that a thrown IOException still becomes a failure.